The click listener classes used by the gourmet detail store list have numbered names such as ExpandClickListener2 and StorePhoneClickListener2. These names say nothing about what the classes handle. They should be renamed to describe their role, so the adapter code reads clearly and maintainers can tell the listeners apart.

Right now GourmetDetailStoreRecyclerViewAdapter attaches two helper listeners. In StoreViewHolder, when a listener is set, the dial view gets a StorePhoneClickListener2 that passes the row's cafe phone number to the adapter's listener. In ExpandViewHolder.bind, the whole item view gets an ExpandClickListener2 that toggles the list between expanded and collapsed. The "2" suffix is unclear and says nothing about which listener does what. I'll rename them StoreRowPhoneClickListener and StoreListExpandClickListener after what they act on.

This is a pure rename. Constructors keep the same parameters (the holder, plus the cafe for the phone listener), and behaviour does not change. Each class is declared in its own file, so that file moves along with its class name, and every reference has to be updated. The same kind of rename is happening in SearchFilterMuliteChoiceView, so I'll search the project for any other place that still uses the old names. No new test is needed: a clean compile confirms the rename, and the existing expand and dial behaviour should stay as it is.